The test helpers fake the device's address book and media store in several places. The settings helpers have a generic provider of fixed rows. The onboarding screens have their own address book provider. The contacts helpers have a third one, and each uses a slightly different row layout. Tests that need device contacts or media should reach one shared helper on the host test fixture instead of copying a private ContentProvider into each area. That way every screen's tests fake the device data the same way and only one copy needs upkeep.

Right now SettingsUser carries a nested Rows class. It is a ContentProvider registered through Robolectric.setupContentProvider for a given authority with a set of column names, and every query returns a MatrixCursor of the rows added. Screens in onboarding has its own AddressBook provider with a static ROWS list. Its query fills in the Data columns and picks an Email or Phone mime type depending on whether the value contains "@". Contacts has yet another AddressBook, whose rows already carry a mime type. The three are near-identical boilerplate, and the static ROWS lists are shared state between tests.

Of the three shapes, the Rows one in SettingsUser is the most general, because it takes an authority and columns. So I'm moving it to Host as a public static nested class with public provide and add methods, so callers outside its package can use it. Screens' addressBook helper also moves to Host and becomes a thin layer over Rows. It keeps the same {contact id, name, phone or email} input and the "@" mime rule. The row id is the count of rows already added plus one, which replaces the old static list. In SettingsUser, that leaves the Robolectric, ArrayList, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports unused, so they go.

Callers of SettingsUser.Rows and Screens.addressBook need to point at Host now. Contacts.AddressBook users probably need a look too, since their rows include a mime type and map onto Rows.provide with explicit columns rather than addressBook. Existing contact and settings tests should still pass against the shared provider. They also need to show that each setup registers a fresh provider, so no rows leak in from an earlier test.